Leaving the teaching screen while the score request is still loading can crash the app. When the request finishes or fails, the presenter shows a toast using a view that has already been detached. A late response should simply be ignored once the screen is gone.

In TeachPresenter the score request is enqueued with a Retrofit Callback. Both onResponse and onFailure cast the presenter's `view` field to a Context right away, then show a Toast or, on success, work with the screen. If the activity is destroyed before the network call returns, the view is presumably cleared on detach, probably by BasePresenter. Then `(Context) view` is null, Toast.makeText is given a null context, and the success path goes on to use a null view.

The smallest fix is an early return at the top of both callbacks when `view` is null. That covers every later use of the view in each method. Cancelling the Call on detach would be neater, but that means keeping a reference to the call and changing the lifecycle hooks. A null check is local and handles both outcomes. I still need to confirm that detach really sets `view` to null. Other presenters with the same pattern probably need the same guard. A test should fire both callbacks after detach and check that nothing throws and no toast appears.